The app-drawer action in Dispatcher still posts its "close home overlay" request (codes 0, 10004, -1) through the old home-view-model channel. Other launcher code now sends window-container operations through the launcher model's window manager. This path needs to do the same, so drawer actions stay consistent with the rest of the launcher.

Today performAppDrawerAction casts the host from the ConfigHolder to LauncherModel, takes getViewModel().homeEvents as a Channel2, and sends it a Message2(0, 10004, -1, null) before reading the popup action type, the item and the context. Elsewhere in the launcher, callers such as the search bar, drop target, dialog utilities and shortcut task have moved to BaseLauncherActivity.getLauncherModel().windowManager, cast to LocalWindowManager, with dispatchOperation taking a WindowContainerChange. This method is one of the last places still on the old channel, and it casts a WindowHost to LauncherModel, which looks wrong.

I will cast the host to BaseLauncherActivity, fetch windowManager from its launcher model, and dispatch a WindowContainerChange carrying the same four arguments, leaving the rest of the method alone. I could keep homeEvents, but then this one method would stay on a separate route from every other caller. A test should check that an app-drawer action sends exactly one operation with codes 0, 10004, -1 and null data, and that the popup action still runs afterwards.